The user-lookup interface in the dao package is misleadingly named `Folder`, and its "list all users" method is called `getAllChapters`. Code that reads users looks as though it handles folders or chapters. The contract should be named for what it does, so that callers and tests read correctly.

Today `Folder` declares two methods, `getAllChapters()` and `getUserByLogin(String)`. Both work with `UserAccount`, and the Javadoc already says "Find all users." `UserDataRepository` implements it. Its parameter is named `chapterId`, and a comment calls it the key of the user record, although it is really the login. `ServiceLocator` stores and returns the repository typed as `Folder`. `ShelfManager.getAuthorizedAccounts` and `RepositoryRoundTripTest` call `getAllChapters()`. Nothing about behaviour is wrong; the names are. I could add an alias method, but that would leave two names for one contract, so I prefer a plain rename.

I'll rename the interface to `UserRepository` and the method to `getAllUsers()`. I'll also rename the `chapterId` parameter and the region comment in `UserDataRepository`. Every importer and caller has to follow: `ServiceLocator`'s field and getter, `ShelfManager`, and the round-trip test's field and call. Other users of `Folder` probably still need a search. The test should still check that one stored account comes back from `getAllUsers()` and that `getUserByLogin("READER")` returns the expected username.